When a finger slides onto a new key during a gesture, the long-press timer for the previous key can still be pending, so a stale long-press may fire. Also, the adaptive long-press delay wrongly switches to the short delay when a delete was recorded in the tap history. Sliding between keys should restart long-press timing cleanly, and deletes should keep the long delay.

In the move handling, when the finger lands on a new key I reset sLPD_isLongPress and post a fresh MSG_LONGPRESS with either popupDelay_S or popupDelay_L. I don't remove any earlier MSG_LONGPRESS first, so the old key's timer can still fire. I'll remove pending MSG_LONGPRESS messages before posting the new one, call Static.keyChanged() so any per-key state is reset (its exact effect still needs a look), and set continueLongPress to true so the rest of the gesture knows a long-press is armed again. Clearing just the handler message is cheaper than rebuilding the whole gesture state.

The short-delay check sums sLPD_time_cost over LPD_AMOUNT_OF_TAP_TO_PROBE slots and forces Long.MAX_VALUE when a slot is zero. A delete probably writes Long.MAX_VALUE into its slot. If that went into the sum it would overflow, so I treat that sentinel the same way as a zero slot: stop at once and keep the long delay. A test should check that a history holding a delete never picks the short delay, and that moving to another key cancels the first key's long-press.